The ID3 info tasks parse each track's artist, album and year, though callers only act on whether the track could be reached. Without an ID3v2 tag, the parser reads a remote file to its end. The tasks should only report whether the asset or URL opens.

Right now UrlInfoTask and AssetInfoTask open their stream and pass it to TrackInfoTask.readId3. That method parses an ID3v2 tag at the start of the stream. If there is no such tag, it reads on to the end of the stream to get the ID3v1 tag in the last 128 bytes. For a URL, that means fetching the whole file only to decide Success or Failure. The result goes into the metadata field. As far as I can tell, only the tests read that field, but I still need to check the other callers before I drop it. The Result reported to Id3InfoListener or Callback is the only output that matters. So each task only needs to open its stream and close it straight away.

I could keep readId3 and just stop calling it. That would leave dead parsing code, the TEXT_ENCODINGS table and the metadata field behind, so I'm removing all of them along with the unused imports. An IOException from opening the stream still maps to Failure. If the open throws, there is nothing to close. TrackMetadata may still be used elsewhere, so I need to check that too. In the tests, id3TagsAreRead and its byte-building helpers go away, as do the assertions on task.metadata. The test should still check that Success and Failure come back for an existing and a missing URL with either listener type, and that an existing asset descriptor reports Success.